The welfare web page can ask the app, through its JavaScript bridge, to offer a short-drama membership. Nothing in the test suite checks that this request works. It should open the membership purchase dialog with the server's price on the pay button. Paying before the user has accepted the agreement should ask for that agreement first. A regression here would stop users from buying the membership from the page.

The web page tests already drive the bridge the way the page does. They load the welfare page, call a bridge method through `js(webView, ...)`, and wait with `idleUntil`. This is how `onFengMaPay` is checked against the payCallback URL. Nothing covers `openShortPlayPayMemberDialog`. That call carries a member offer that the page takes from the server. I want the test to get a real offer the same way. It posts to `/api/getMemberInfo` with id 601, takes the first `glMemberList` entry's `memberInfo`, and passes it through the bridge unchanged. A made-up JSON would not catch a mismatch between the server's fields and what the dialog reads.

The result is a dialog, not a URL change, so I use Robolectric's `ShadowDialog.getShownDialogs()`. I match by simple class name, `ShortActivateMemberDialog`, so the test does not depend on the dialog class directly. I wait until one is showing, then read `tv_activate_short_member_button`. Its text should be "¥" plus the offer's `sjPrice`, followed by "确认协议立即开通". Tapping it before ticking the agreement should show a `UserAgreementDialog`, and the test waits for that. I still need to confirm the dialog formats the price from the string exactly as given. I am not checking any payment outcome, only the dialog's content and the agreement step.